The checkout and review-images view contracts expose product and shipping amounts through getters with a vague "2" suffix, getProductsAmount2 and getShippingAmount2, beside int getters of nearly the same name. Readers can't tell them apart. These double getters need descriptive names so the two kinds of amount are distinguishable at call sites.

Right now CheckoutActivity's getShippingAmount2 and getProductsAmount2 read the "amount_shipping" and "amount_product" doubles straight from the intent extras, or return 0 if there are no extras. The doc comment says the shipping one is not scaled to hundredths like getShippingAmount. ReviewImagesActivity returns its shippingTotal and productsTotal fields. The "2" suffix says nothing about that difference. I'm renaming them getShippingTotal and getProductsTotal, which matches the field names ReviewImagesActivity already uses. I'm keeping the int *Amount getters as they are and not merging the pairs, because the contract comment says explicitly that no conversion between the int and double forms is fixed.

Behaviour stays identical, so this is a pure rename. It has to land in several places at once: both view interfaces (CheckoutViewActions and ReviewImagesViewActions), both activities, the wording of the CheckoutViewActions comment, and every presenter call site that builds NewPayment.SavedCard, NewCard and FreeCoupon. Anything else still calling the old names needs a check. There's nothing new to test. Compiling proves the rename is complete, and existing payment tests should still pass the same values.